The service SMS screen's code no longer builds: the form's actions, now in their own file, cannot reach the screen's request helpers. The session scope can also be absent, and the helpers reject that. The form's actions should run requests the same way the screen does: one at a time, with results dropped once the session or server changes.

Today `isCurrent`, `setForm` and `runGuarded` are private to the screen's file. `runGuarded`, `isCurrent` and `loadScreenData` take a non-null `MobileSessionScope`. The SMS form's actions now live in a separate file, so they cannot call the guard that gives one-request-at-a-time and drops stale results. `ApiProvider.currentScope` is probably nullable now, since the outbox's default parameter changes to a nullable type as well. That means passing the current scope into these helpers no longer type-checks. I could copy the guard into the new file, as the ticket-correction screen does with its own `current`. But a second copy could drift, and the form should behave exactly like the screen. So I make the three helpers `internal` and add a thin wrapper that forwards to `runGuarded`.

Widening the parameters to `MobileSessionScope?` is enough. A caller with a non-null scope still fits. Other screens that change together (calendar items, tickets error item, visit and correction helpers) need the same visibility or type fixes, and those still need a look. A test should pin down that `isCurrent` is false once the scope or the base URL changes. It should also decide what a null captured scope means when the current scope is also null, because the equality treats those as current.